The history screen no longer lines up with the three fragments it hosts. Those fragments now expose their adapters, click callbacks, host-activity reference and result handler under clearer names, and the activity still uses the old ones. The bottom bar's reselect hook also goes through an older listener API. I want the history screen to build against the fragments as they are now and to use the current bottom-bar reselect API. Select-all, selection mode and activity-result forwarding must work exactly as before on the post, video and photo tabs.

The activity drives three tabs. Tab 0 is the post fragment, tab 1 the video fragment and tab 2 the photo fragment. When select-all changes, it reaches into the fragment for the current tab and calls either `selectAll` or `setAllSelected` on that fragment's adapter. For the photo and video tabs it first checks that the fragment still has its host activity. When selection mode turns on, it invokes the fragment's click listener and then puts the adapter into selection mode. `onActivityResult` passes every result to the post fragment through a method named `t`, whatever the request code, and it is unclear what that name means. `setupListeners` registers a `HistoryActivityListener` through `setOnNavigationItemReselectedListener`.

The trouble is that the fragments have renamed these members. In the related helpers, `photoAdapter` becomes `historyPhotoAdapter`, `emptyStateView` becomes `emptyStateHelper` and `page` becomes `currentPage`. The opaque `swipeRefreshLayout.u` check becomes `isRefreshing()`. So this activity has to follow. For the post fragment it needs `videoAdapter` and `historyItemClickListener`, and its result handler is now plain `onActivityResult`. The photo fragment now uses `historyActivity`, `historyPhotoAdapter` and `historyPhotoClickCallback`. The video fragment now uses `historyActivity`, `historyVideoAdapter` and `historyVideoClickCallback`. The post fragment's adapter being named `videoAdapter` is odd for a post list, but it is the name that fragment exposes, and it is still typed `DownloadListAdapter`. Whether that name is right is a question for that fragment, not for this one.

For the bottom bar, I could make `HistoryActivityListener` implement the new item-reselected interface. A method reference, `new HistoryActivityListener(this, 0)::onItemSelected`, is smaller and leaves that class alone. The instance is still created once, at registration time, just as before. I still need to confirm that `onItemSelected` takes a single `MenuItem`. If it returns a boolean, that is fine, because a value-returning method fits a void functional interface.

Calling `postFragment.onActivityResult` directly works as long as the method is reachable from here. If it is the framework override, it must be public. I also want to be sure it does what `t` did, since every request code is still sent there without filtering.

The edge cases stay as they are. Every null check on the fragment and the adapter remains. The host-activity guard still applies to the photo and video tabs in the select-all path and not to the post tab. The click listener is still invoked only when selection mode is being turned on, not off. The post adapter still gets `setSelectionMode(selectionMode, selectionMode)`, while the other two adapters get their `selectionMode` field assigned. The tab-to-fragment mapping of 0 to post, 1 to video and 2 to photo does not change. Other callers of the old fragment member names may exist elsewhere and probably need the same renames.

A test should check several things. Toggling select-all on each tab must reach only that tab's adapter. Entering selection mode must fire the matching click callback exactly once, and leaving it must not fire the callback. Reselecting a bottom-bar item must still reach `HistoryActivityListener`. An activity result with any request code must reach the post fragment's handler. Finally, a missing fragment or adapter, or a fragment that has lost its host activity, must leave these paths as a no-op rather than a crash.